In the panel detail screen, the variable holding the number of panel keys is a bare `k`, which needs a separate comment to explain it. It should have a descriptive name so the model-to-key-count mapping, the early return and the grid column count read clearly. This matches the wider cleanup of one-letter and vague names across the device detail activities. Behaviour must not change.

Right now `k` starts at 0, and the switch on `device.model` sets it: 1, 2 or 3 for ScenePanel1 to ScenePanel3, and 4 for ScenePanel4 and "1313". Any other model leaves it at 0, and the method returns early with no tab list built. Otherwise `k` sets the column count of the `GridLayoutManager` and the upper bound of the loop that builds the 1-based labels 按键1 to 按键k. The name tells the reader nothing, and a comment ("number of keys on the panel") has to make up for it. I'm renaming it to `keyCount`, which lets me drop that comment. I'll update the two existing comments that mention `k` so they refer to `keyCount`.

This is a pure rename. The switch cases, the `== 0` early return, the loop bound `i < keyCount + 1` and the grid span all stay exactly as they are. An unlisted model still ends up at 0 and exits early. Every use of the variable is inside this method, so nothing else needs to change. A test would pin the existing behaviour: each listed model gives the expected span and label count, and an unknown model builds no list.